The onboarding job tests carry numeric prefixes such as a1, a3, a4 in their names. The numbers skip values, do not match the order the tests sit in the class, and suggest the tests must run in a set sequence. Nobody can tell whether that sequence still matters or is just leftover. The test names should read purely as statements of the behaviour each one checks, and every test should stand on its own regardless of run order. Then failures are reported under clear names, and adding or moving a test doesn't mean renumbering the others.

The class has six onboarding tests. Each name pairs a position marker with a sentence describing the behaviour. Examples are a1LoggedInStartRefreshesRolesFromTheServerThenOpensHome, a3GetStartedPicksAGoalShowsTheImpactAndCreatesAGuestAccount and a7AgreeingToTheTermsWithoutLocationAsksToShareIt. The markers run a1, a3, a7, a5, a6, a4 down the file. a2 does not appear here. So the markers match neither where the tests sit nor a continuous sequence. If a name-ascending method order is in force somewhere, they decide run order. If not, they add nothing. Either way a reader might think one test sets up state for the next.

Reading the bodies, each test builds its own starting point. One logs in through AppRun.logIn. Another seeds litter into backend.store. Others open the activity they need directly with AppRun.open, or go through the termsAfterSignUp helper. The shared teardown calls AppRun.closeScreensAndStop(backend). That suggests isolation is already meant per test, so order should not matter. I still need to check the setup side of the class, and any ordering annotation on it, before I can rely on that. If a fixed ordering is declared, it should go once the names no longer carry positions. The other changed files may be the ones removing such dependencies.

I could renumber the prefixes into a clean sequence. That keeps the implied coupling and the churn every time a test is inserted. Dropping them leaves each name as the sentence it already contains, which is what a failure report should show. One small wrinkle: a4AGuestJoinsByCodeAndHomeSaysSoAnUnknownCodeIsRefused becomes aGuestJoinsByCode…. The leading "a" there is the article, not a marker, and it reads correctly. All six names stay distinct after the rename, so nothing collides.

Nothing else in this class should refer to these methods by name. Any CI filter, runner configuration or documentation that picks tests by the old prefixed names still needs a look. What the suite should pin down is that every test passes on its own and in any order. That especially covers the role-refresh test, which changes server roles after login, and the guest-account and join-by-code tests, which touch the shared backend store.